The overloads of `SampleDialogCallback.showDialog` that take the message first show the wrong dialog. The body comes up blank, the message text appears on the positive button, and every button label sits one slot off from the callback it should go with. Each overload should show the message as the dialog body and put each caller's label on the button that runs its matching callback. The sample dialogs are currently unreadable, and buttons can fire the wrong action.

All three overloads forward to the full `showDialog(Context, message, acceptA, callbackA, acceptB, callbackB, acceptC, callbackC)`. They pass an empty string first, then the message, then `callbackA`, then `acceptA`, and so on. Every String argument lands one String slot late. The empty string becomes the body and the message becomes the first button's label. `acceptA` labels the second button, even though that button runs `callbackB`. In the first overload, `acceptB` lands in the third label slot next to `callbackC`. The types still line up, because the String and listener parameters alternate, so the compiler never flagged it. The existing comment on the Context overload even describes the blank body.

The fix is to re-map each call so the message comes first and each label sits beside its own callback. Unused label slots get null while their callbacks are still passed through. I'm keeping the delegation rather than building dialogs in each overload. How a null label behaves is whatever the full method already does, and I'm not changing that. A test should use the Activity-fallback overloads. It should check that the body shows the message, that the positive and negative buttons carry the caller's labels, and that clicking each one runs its own callback.